The web view screen still takes its resources from a third-party package's R class and sends the "refresh user info" event through an unclearly named bus class. It should use the app's own resources and the same EventBus that the other screens use, so a web payment result still refreshes user info.

Right now the web view activity imports `R` from `com.umeng` instead of the app's own `com.brarono.bzduo.R`. When `notifyPayResult` runs, it shows the pay toast and then calls `c_2.c().f(new EB_UpdateUserInfo(true))`. I can't tell what `c_2` is from its name. The rest of this migration moves subscribers such as `MineFragment` and `BecomeVipNewActivity` to `EventBus.getDefault().register` with `@Subscribe`. Once that happens, anything posted through a different bus object would probably never reach them, so the profile would not refresh after a web payment.

The fix is to point the `R` import at the app package and post with `EventBus.getDefault().post(...)`. That is the same call the other files now use, and `WebPayDialog` already imports `EventBus`. I'd rather not wrap the bus behind a helper, because every caller is switching to the standard API anyway. I still need to check that every layout and view id this activity uses exists in the app's `R`. I also need to check that no other file still posts or registers through `c_2`. A test should confirm two things: after `notifyPayResult` is called, a subscriber registered on the default EventBus gets an `EB_UpdateUserInfo`, and the toast text still depends on `successCode`.